When the activity is launched with login_type "Share Dialog" or "Share Image", it does nothing and just finishes. Users can't share from the game. Those two requests should open the share dialog and upload the image, the way "Instant" and "Facebook" already run their flows.

In onCreate, the activity reads login_type and other extras from the intent. It then branches with compareTo on the strings "Instant", "Facebook" and "Achievement". Its own comment says any other type falls through to finish(), and it names "Share Dialog" and "Share Image" as two of those. So a caller that asks for sharing gets an activity that opens and closes at once, with no visible result.

I'll add two more else-if branches for those exact strings, next to the existing ones. Each calls its own handler, one for the share dialog and one for the image upload. I'm keeping the same chain rather than restructuring it, because the other types are plain string comparisons and this keeps them consistent. The comment loses its list of exceptions. Those handlers still need to be written. I also need to check whether they, like the Facebook path, must keep the activity alive until they reply to Unity instead of falling into finish(). A test should launch with each of the two login types and confirm that the matching flow starts and the activity does not finish immediately.